Vendor pages opened without a scheme (starting with "www") or with an empty or "/" path don't reliably get the user's uid and token appended. Such pages should load with the user's parameters attached exactly once, right after the path, so vendor sites can identify the logged-in user.

Right now the page-loading branch checks for "vendorsite" and calls appendAuthParams before it prefixes "http://" onto addresses starting with "www". appendAuthParams probably builds a URL object from the string, and a scheme-less address makes that throw MalformedURLException, which is caught and printed. So the address ends up with "http://" but without uid and token. The fix is to run the "www" normalisation first, so appendAuthParams always sees a full URL.

Inside appendAuthParams, the parameters are inserted with url.replace(path, ...), which replaces every match. When the path is "/" it also matches the slashes in "http://", and an empty path matches between every character, so the address gets mangled. Only the real path should be touched. The real path is the last match of path (including any query part) in the string, so I insert the parameters at lastIndexOf(path) plus its length and keep whatever follows. A test should load "www.vendorsite.example/act" and "http://vendorsite.example/" as a logged-in user and expect "http://www.vendorsite.example/act?uid=…&token=…" and "http://vendorsite.example/?uid=…&token=…".